When Firebase hands the app a new push token, that token never reaches the push registration, so the server keeps an old identifier or none at all. A refreshed token should register the device again with it, and tests should confirm this end to end.

Right now FCMMessageReceiver.onStartCommand sends every non-null intent on to FCMMessageService through enqueueWork, whatever its action. A new-token intent, action com.google.firebase.messaging.NEW_TOKEN with the token in the "token" extra, is treated like a message, so the push component never learns the token. The push test does not yet show whether the first registration request carries a registrationIdentifier. I plan to branch on that action in the receiver and pass the extra to the push component's updateToken, which should register the device again. A separate service or broadcast receiver is not needed, because this one already sees every Firebase intent. The component exists only while the game runs. When it is null, the token is dropped rather than the receiver crashing, and that gap probably needs a look later.

The test should first assert that the earlier registration has no registrationIdentifier. It then starts the receiver through Robolectric with a NEW_TOKEN intent and checks that the next request to the server sends exactly that token as registrationIdentifier. The existing message path must still reach FCMMessageService.